The parcelable playback tracking info keeps its opaque extras bytes in a project-local byte wrapper, ProtoBytes. Elsewhere the codebase builds and reads these bytes as protobuf messages. Every handoff between the two therefore crosses an awkward type boundary. The extras field, the parcel constructor, the parcel writer and the public constructor should all work in the standard protobuf byte-string type. Callers can then pass message bytes straight through.

Today PlaybackTrackingInfo declares extras as ProtoBytes. When it reads from a parcel, it calls createByteArray. If the array is non-null, it wraps it with ProtoBytes.copyFrom. If the array is null, extras stays null, so null stays distinct from empty bytes. When it writes, it calls toByteArray on extras, or writes null. The public constructor's last parameter is also ProtoBytes. I am moving the whole project onto com.google.protobuf.ByteString, so this class has to follow. Other spots have the same pattern: ParcelCreator2, WatchNextResponseUtils.buildWatchCommand, and callers that produce bytes with toByteString. Keeping a parallel wrapper here would make call sites convert back and forth.

ByteString offers copyFrom(byte[]) and toByteArray(), so the parcel logic keeps its shape, and I import ByteString. The null-versus-empty distinction must survive. That means a guarded copyFrom, not an unconditional one that would throw on a null array. Where the old code used ProtoBytes.fromBytes, copyFrom replaces it. Every caller of the constructor and every reader of extras needs a look to confirm it now passes or expects ByteString. A test should round-trip through a Parcel with null extras, empty extras and non-empty extras. It should check that null comes back as null and that the bytes match.